The file editor in the band app has no test showing what happens when a file is saved with a name containing characters like "/" or "?", or with no file attached. We want a test confirming that the name is cleaned, nothing is stored, and the editor stays open.

The files tests cover a working save and the PDF output on disk. They do not check the refusal path of FileEditPopup. I am adding this alongside similar refusal and delete tests for practice goals, sessions and stage plots. GoalEditor's delete removes the record from practiceSessions instead of practiceGoals, which I am also fixing. That makes me want each save-refusal path checked by a test rather than assumed. The test follows the existing pattern: set the "pro" plan, open "files" from the main menu, open the "files" section, press add, fill the editor, and call idle() after each menu, section, add and save step.

The new test types "Set/list?" into the name and saves once. It expects the editor to rewrite the name to "Set_list_". That pins down that "/" and "?" each become an underscore. It then saves a second time with the clean name but still no file attached. It checks that the files table is still empty and that the current screen is still the FileEditPopup. No new imports should be needed, since the file already uses assertEquals, assertTrue and assertFalse.